LoginActivity refers to its layout, drawables, view id and strings by raw integer resource ids such as 2131427371 and 2131165409. These numbers mean nothing to a reader. They also break silently as soon as resources are added or reordered and the build assigns new ids, so the screen can show the wrong background or text, or crash. The wanted outcome is that every resource reference in the login screen goes through the app's generated resource class by name, with behaviour unchanged. The same clean-up is being applied across the other activities.

Right now LoginActivity hard-codes integers everywhere it touches a resource. getLayoutId returns 2131427371. updateLoginButton switches the button background between 2131165409 when both inputs hold text and 2131165383 when either is empty. onCreate passes 2131231009 to setStatusBarPlaceholder. The help dialog on binding.icon pulls its message and button label from 2131624161 and 2131624046. Those values only hold for one particular build of the resource table. Any change to the resources can shift them, and nothing at compile time would catch the mismatch. That is the problem.

The fix is to import com.teldato.distribution.R and use the symbolic names: R.layout.activity_login, R.drawable.login_btn_enable and login_btn_disable, R.id.statusBarPlaceholder, R.string.login_help_tip and R.string.btn_confirm. I could define local constants holding the same numbers, but that only relocates the fragility. The generated R class is the one source that stays correct across builds. The sibling activities (MemberManagerActivity, SettingActivity, InviteMemberActivity, ForgetPsdChooseStoreActivity) get the same treatment. btn_confirm is also used by SettingActivity's logout dialog, which is a good check that the name is right.

The main risk is mapping a number to the wrong name. Each one has to be checked against the current resource table, not guessed from context, and each name has to exist under exactly that spelling. Otherwise the build fails. A wrong but existing name is worse: it compiles and quietly shows the wrong drawable or text. The button logic stays the same: clickable with a listener only when both fields are non-empty, otherwise not clickable and the listener is nulled. A test should pin down that the activity inflates its layout, that the button background and clickable state flip as the inputs fill and empty, and that tapping the icon opens the "help" dialog with the expected strings.